The Unit fields that track which facility a unit lives in, and which slot it holds there, are named as if they were combat fields (attackFrame, attackDir). Two route-attachment fields carry driving names (accel2, brakeRate). These names mislead anyone reading the lodge and stable code. Rename them to say what they hold, with no change in behaviour.

Today `Unit.attackFrame` holds the facility a unit is housed in, and `attackDir` is its index into that facility's `occupants`. In this file, the code that runs when a unit leaves the ranch clears `occupants[attackDir]` if it still points at the unit. The two counters decide "unhoused" or "in training" by checking `attackFrame` for null. None of this involves attacking, and the ranch-leaving comment already speaks of "facility slot". Separately, `accel2` and `brakeRate` store the requested slot and the resolved entrance when a unit is sent to an object. I will name them `housing`, `housingSlot`, `attachSlot` and `attachEntrance`.

This is a pure rename. Every reader must change together: Unit's action logic, Horse3's foal slot handover, GameScreen's drawing and recovery checks, comments that mention attackFrame, and MapTest's save-string helper and assertions. Other files probably also touch these fields and need a look. Field order in Unit stays the same. The existing MapTest save/load round-trip should keep passing, including the check that the reloaded unit's `housing.occupants[0]` is that same unit.